Equality on contact records is lopsided today. If a field such as ID or CID is null on the left-hand object, the comparison ignores what the other object holds, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, which sets, maps and deduplication rely on. Equality should be symmetric: a null field equals only a null field. Sibling types like owners, tags, emails, URIs and locations need the same behaviour.

Each field check in TContact.equals returns false only when the references differ, this side's field is non-null, and equals fails. A null ID, CID, WindowsLiveID, AutoUpdateEnabled, AutoUpdateStatus or Profiles on this side therefore skips the check entirely. The other side's value is never examined. The comment above the checks even states the asymmetry: null here matches anything there, but not the reverse.

I want a null field to fail the check unless the other side is also null. The reference test `ID != _r.ID` already lets two nulls through. So I replace the non-null guard with "this side is null, or equals fails". When this side is non-null and the other is null, equals(null) should return false for well-behaved field types. That makes the result symmetric without a second null test. I could loosen the check instead, so a null on either side matches. That would be symmetric but not transitive, because a null-ID contact would equal two contacts with different IDs. Strict null-matches-null is the only option that respects the contract. The comment needs rewording to match.

The same per-field pattern appears in TOwner, TTag, TEmail, TURI and TLocation, and probably in further generated types, so all of them change together. TURI's javadoc describes the old behaviour and needs updating too. I should check that each class's hashCode stays consistent with the stricter equality. Tests should pin down four cases: a null-field object against a valued one returns false in both directions, both-null fields compare equal, equal non-null values compare equal, and differing values do not.